The people search view model reaches into the general CommonUtils grab-bag just to check whether a segment id is empty. It should use the dedicated string helper instead, so the search code depends on a small focused utility and keeps working if the old helper is trimmed.

PeopleSearchViewModel calls CommonUtils.isNonEmptyString(segmentId) in two places. One sets cache["limitToSubsegment"] when building the request map. The other writes the quoted "true" or "false" into the JSON string it builds by hand. In both places the flag is the negation: it is true when no segment is selected or its id is empty. The only thing tying this class to CommonUtils is that single predicate. I want it to come from app.devicetoken.StringHelper, which offers a method of the same name.

The simplest path is to swap the import and the two call sites and leave the logic alone. Inlining a Kotlin isNullOrEmpty check is tempting, but it might treat blank or whitespace-only strings differently from the helper. So I'll first check that StringHelper.isNonEmptyString has exactly the same null and empty semantics as the old one. A test should pin down that null, "" and a real id produce limitToSubsegment true, true and false, in both the map and the serialized JSON.